When a player finishes a picture and taps continue on the Completed screen, the app is meant to ask for a rating. Completed already signals this, but the Paint tab ignores that signal, so no rating prompt ever appears. Players who just finished a picture, probably the happiest moment to ask, should see the rate-us prompt when they return to the tab.

In FirstTabFragment, onUINotify listens for UINotifyEvent on the main thread. It only acts when event.type is 2 and categoryPagerAdapter is not null, and then it refreshes the category pages. Completed's continue posts a UINotifyEvent of type 0 to ask for a rating. Nothing handles type 0, so the event is dropped. The fix is a branch for type 0 that builds a RateUsDialog on requireActivity() and shows it. The type 2 refresh stays as it is, and I'll make it an else-if so one event never does both things. I'll also extend the class comment to say the tab now handles the rating request.

Handling this in the fragment rather than in Completed makes sense. By the time the event arrives, Completed is probably closing, and the tab's activity is what remains on screen. requireActivity() throws if the fragment is detached. Since the subscriber is probably registered only while the fragment is attached, that should be fine, but I'll check where BaseTabFragment registers and unregisters. A test should drive the flow from launch: finish a picture, tap continue, and confirm a RateUsDialog is the latest dialog. It should also confirm a type 2 event still refreshes the pages without opening a dialog.